The end-of-list TextView field is misspelled as `textThatsAllMesage` in this search fragment. The same misspelling appears in the other fragments that show the "that's all" message: inbox, viewed-me, the other search screen and search profiles. It is a small thing, but it makes the field hard to grep for and looks careless. Rename it to the correct spelling everywhere it appears. Behaviour should not change.

Here the fragment declares a lateinit `textThatsAllMesage`, binds it in view setup to `R.id.tvThatsAllMessage`, and toggles it inside the `runOnUiThread` block: GONE when `searchResponse.results` is empty, VISIBLE otherwise. One branch uses `setVisibility(...)` and the other uses the `visibility` property. That inconsistency is harmless, so I'll leave the call forms as they are and keep this to a pure rename, which keeps it easy to review. The layout id `tvThatsAllMessage` is already spelled correctly, so no XML changes.

The field is private, so each fragment's references stay inside its own file. I need to rename the declaration, the `findViewById` assignment and every visibility toggle together, or the file won't compile. I'll do the same in the other fragments with the same field: the other SearchFragment, InboxFragment, ViewedMeFragment and SearchProfilesFragment. Other names are odd too, such as `progrssGif` and `swipRefresher`, but those match resource ids or public properties, so renaming them would reach further. I'll leave them for now. There's no logic to test here. A successful build proves every reference was caught, and a quick check that the end-of-list message still appears after a non-empty page confirms nothing shifted.